The first-run interest-zone picker's guide rows are not tied to layouts or data models, so the guide list cannot render its header, group rows or the nested zone tiles. The guide screen should show groups of zones to choose from, in both tile variants, so new users can select and submit zones.

The holders for the guide screen (the header, the group holder with its nested grid, and the two tile variants A and B) extend BaseHolder but carry no @Layout annotation. A SugarAdapter probably cannot map bound data to a holder or inflate a view without that. Variant B is the square-image tile that toggles with no selection limit. It is bound to InterestZoneItem, the same model variant A uses, and should use the same recycler_item_interest_zone_detail layout. So I annotate it with that layout and InterestZoneItem as its data class, importing R and Layout.

The other holders get the same treatment. Alongside this, a new InterestZoneGuide model holds the group name and its items, and SelectedZones gains buildRequest, markSubmitted and reset. Variant A's click handler moves to SelectedZones.INSTANCE.selectedItems. B has no cap, so it doesn't read that list, though I still need to check what its RxBus SelectionEvent flow expects. A test should confirm that the adapter resolves both tile variants to InterestZoneItem with the detail layout, and that B toggles freely.